The binding class for a selectable event-option row does not compile against the project's real dependencies. It imports `Nullable`, a drawable helper, a text binding adapter, `BR` and the resource class `R2` from packages that do not exist in the build. Several sibling binding classes have the same broken references. The row should build and behave as before. The label shows the option name, and its start and left drawable is the checked or unchecked radio image, depending on whether the option is selected. Until this is fixed, the presentation module cannot build.

Today `SelectableOptionBinding` resolves its radio drawable through `ContextDrawables.getDrawable` and pulls the IDs from `R2.drawable`. It pushes text and drawables through a `TextBindingAdapter`, and it relies on `annotation.Nullable` and `variables.BR`. None of these resolve to anything the module provides. The sibling bindings I'm fixing at the same time point to similar nonexistent packages, such as `resources.ContextDrawables`, `adapters.TextBindingAdapter` and `app.BR`. The cause is the same everywhere. The references name helpers that aren't real, while the actual equivalents live in androidx and in the `kr.co.dralero.valrazo.presentation` package.

I'm mapping each broken reference onto the standard class that does that job:
- `androidx.annotation.Nullable` replaces the `Nullable` annotation.
- `AppCompatResources.getDrawable`, which takes a context and a resource ID, replaces the drawable lookup.
- `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText`, `setDrawableStart` and `setDrawableLeft`, replaces the text adapter.
- `R` and `BR` from `kr.co.dralero.valrazo.presentation` replace the resource and variable classes.

I'm switching `R2` to `R` rather than adding an R2-generating plugin. The sibling files already use `R.drawable` from that package, and runtime code doesn't need the constant IDs that `R2` exists for.

The logic stays the same. Under dirty flag 0x5, the same drawable goes to both start and left. Under 0x6, the option name becomes the text, and a null option leaves the text null. The selected-state ternary still chooses between `btn_radio_check_on` and `btn_radio_check_off`. I still need to check whether the module declares the appcompat dependency. Other bindings not in this set may also use the old names and need the same treatment.

A test should pin down two things. The label's start and left compound drawables should come from the checked resource when the option is selected and the unchecked resource when it isn't. Binding a null option should leave the label text empty, without an exception.